The check-box helper in WidgetFactory only accepts a typed SelectionListener, so callers that implement SWT's untyped Listener (as the new viewer and dialog code does) cannot pass themselves in. They would need an adapter for every check box. The helper should accept an untyped Listener and notify it of selection.

Today createCheckBox(Composite, String, SelectionListener) sets the text and, when the listener is non-null, registers it with addSelectionListener. The newer UI classes probably handle events through the untyped Listener interface and its handleEvent. For example, AbstractElementViewer implements both SelectionListener and Listener. Forcing every caller onto the typed interface means writing widgetSelected and widgetDefaultSelected stubs, or wrapping with an adapter. I will switch the parameter type to org.eclipse.swt.widgets.Listener and register it with addListener(SWT.Selection, ...).

A typed SelectionListener also received default-selection events. The untyped registration covers only SWT.Selection, which is what a check box click produces, so that is acceptable. The null guard stays. The SelectionListener import goes and Listener comes in. Existing callers passing a SelectionListener need a look; they will no longer compile until converted. A test should check that a click fires handleEvent with an SWT.Selection event, and that passing null still works.